The geofence preferences wrapper is being reworked so that its stored values (the saved fence points, the arrival status, the "arrival status updated" flag, and whether the user was prompted) are read and written as plain properties instead of separate getter and setter calls. The geofence helper and other callers still use the old call style, so they no longer match the wrapper and will not build. Update these callers to the new access style without changing any geofence behaviour: fence-type reporting, the once-per-update fence-broken event, and status syncing from order details.

GeoHelper talks to GeoFencePreferences in several places. When the fence breaks, it calls getGeoFence() to label the analytics event "advanced" when there are more than two points and "radial" otherwise. It checks getGeoArrivalStatusUpdated() so updateServer only runs while that flag is false. Inside the update, it calls setGeoEventStatus(GEO_FENCE_BROKEN) for broken-fence requests and, when isGeoBrokenUpdate is set, setGeoArrivalStatusUpdated(success). It also spreads getGeoFence() into service.loadGeoFence, and after a successful order-details fetch it calls setGeoEventStatus with the returned customerArrivalStatus, falling back to READY.

The preferences class is moving to Kotlin properties, so these Java-style accessor calls no longer resolve from Kotlin. Keeping the old method names alongside the properties is possible, but it would leave two names for each value. I would rather have every caller use the properties: geoFence, geoArrivalStatusUpdated, geoEventStatus, and, in the saved-car fragment, userPrompted. This is a mechanical rename, and the conditions, the size check, and the order of writes stay exactly as they are.

A few details need care. Where geoPrefs is nullable, the write becomes a safe-call assignment, geoPrefs?.geoEventStatus = …, which still skips the write when geoPrefs is null, just as the old ?.set… call did. In the order-details path, the elvis expression with its READY fallback sits entirely on the right of the assignment, so precedence does not change its meaning. Storing success directly into geoArrivalStatusUpdated still leaves the flag false after a failed send, so a later fence break retries, as the comment there says. Other callers of the old accessors, such as the saved-car fragment's setUserPrompted, have to move at the same time, and I still need to search the project for any remaining get/set uses on this class.

Since behaviour should not change, tests should confirm it. The fence-type label should read "advanced" only above two points. updateServer should be skipped once the flag is true. The flag should end up equal to the send result. The local status should become GEO_FENCE_BROKEN even when the server call fails. The order-details sync should leave the stored status unchanged when the response carries no status.